PushMessageCallback still takes the old NotificationHandler type and looks up the message listener through the registry's cache lookup. The rest of the push module now passes PushNotificationHandler and gets listeners per instance, so the callback no longer lines up and has to follow.

Today PushMessageCallback holds a NotificationHandler in its handler field. In case 0 it asks PushHandlerRegistry.getCacheForInstance for the handler's sdkInstance, reads messageListener from the result, and logs through that listener's own logger with PushMessageListenerLog at index 3. The handler type has been renamed to PushNotificationHandler across the module: PayloadProcessingTask's constructors and NotificationHandlerLog already take it. The registry also keeps a holder of the message listener per SDK instance, and the app may swap the listener inside it. So the callback's field type and its lookup call both have to move.

The fix is small. I change the handler field to PushNotificationHandler and replace the lookup with PushHandlerRegistry.getPushListener(sdkInstance).messageListener. The holder's messageListener is lateinit, so reading it before it is set will throw. I still need to check that the registry's getter fills it in. Whoever builds PushMessageCallback needs a look too. A test should check that case 0 resolves the listener for the matching instance and logs through that listener's logger.